The participant detail "after" fragment has fallen out of step with the code around it. Its view model now exposes its four observable fields under different names. The recycler's decoration call should go through the named RecyclerView method. The companion has moved to a different class. The page's listeners also expect to find the navigation-args lazy and the laps-adapter lazy under names the fragment does not provide. As a result the page no longer lines up with its collaborators. The fragment should again observe the right data, decorate its laps list, and expose what its listeners read, with no change in behaviour.

Today the fragment holds its static Companion as a FragmentCompanion and builds it in the static initializer. The constructor sets up argsDelegate$delegate through c_2.d0(this) and adapterDelegate$delegate as a u9.i_2 around a ParticipantDetailProvider. In view setup it adds a SpacingDecoration to multisportLaps through the short method h and sets the lazily built VelriNiaAdapter on that list. It then observes four LiveData-like fields on the view model: stats, laps, splits and result. Each one gets a ParticipantDetailObserver with index 0 to 3, wrapped in ObserverAdapter(26, …) and bound to u().

The view model now publishes those four streams as followerInfo, tagline, dateText and nameText. The old names no longer resolve, so the fragment has to read the new ones. The order matters, because each observer index is tied to the field it is registered on, not to whichever update arrives first. I keep the local variable names stats, laps, splits and result, and keep each observer index where it is. That way the only thing that changes is which field each one reads. I still want to check the view model to confirm that followerInfo really feeds the stats section, tagline the laps, dateText the splits and nameText the result. The sibling "during" fragment makes the same kind of switch to tagline, dateText and nameText, which suggests this is a naming change and not a change of meaning.

For the listeners, I could rename argsDelegate$delegate and adapterDelegate$delegate outright. The binding-property setup and other code probably still use the $delegate names, though, so renaming would only move the breakage elsewhere. The "during" and shortcut-list fragments handle the same problem by adding public final aliases that are assigned from the existing fields in the constructor. I do the same here with argsDelegate and adapterDelegate, both typed u9.i_2. Both names point at the same lazy instances, so a read through either name shares one initialization. The adapter is built only once, and onViewCreated keeps calling getValue on adapterDelegate$delegate. The aliases must be assigned after the originals in the constructor, or they would capture null.

Swapping h for addItemDecoration follows the same change in the other fragments. The decoration is still added once per view creation, and each view comes with a new RecyclerView, so decorations do not pile up. The Companion's declared type and initializer both become AppServices. Anything that reads ParticipantDetailAfterFragment.Companion as a FragmentCompanion probably has to be updated, and that still needs a look. The import moves with it.

Several things stay as they are: the participant observer through EventUiObserver(7, this), the null item animator on the stats list, the statsAdapter set on splitsList, and every observer using u() as its owner. So subscriptions still end when the view is destroyed.

A test should confirm a few things. The alias fields should be the same instances as their $delegate counterparts, with no second lazy created. Each of the four renamed view-model fields should reach the observer index that handled its data before. A fresh laps list should receive exactly one SpacingDecoration. The companion should come out as an AppServices instance.